Dragging images in the draggable image row misbehaves in several ways. A long press in the padding or empty space past the last image crashes instead of doing nothing. Once the row is scrolled right, holding a dragged image in the middle of the view keeps scrolling the row. A second up, or a tap while the release animation runs, reports the move again, and a second finger can keep steering a finished drag. The hover's pick-up animation never plays. Drags should start only on an image, scroll only at the visible edges, and report each move exactly once.

In the long-click handler, when the press lands past the last cell, mMobilePosition stays INVALID_POSITION. The code then calls getChildAt(mMobilePosition) and child.setAlpha(0.5f) unconditionally. getChildAt with an invalid index returns null, so this throws. Row padding or spare width makes this easy to hit. I want to bail out right there with no drag at all. I will still call expandImages() and return true, so the press is consumed and the row ends as it would after a normal long press, without a dimmed cell or hover. The check has to come before child is fetched.

handleMobileCellScroll measures x against mScrollView.getScrollX() on the left. On the right it compares against mScrollView.getWidth() alone. x is in row coordinates, so the left test already allows for the offset but the right test does not. Once the view is scrolled more than half its width less half a hover width, a finger in the middle trips the right-edge branch and scrolls on every move. Both the offset flag and the smoothScrollBy branch need the right bound to be getScrollX() plus getWidth(). I am not changing the 8 dp step.

touchEventsEnded reports onMoveLine whenever mMobilePosition is valid. The drag state is only reset when releaseHoverCell's animation finishes. During that animation another up, or a tap, reaches touchEventsEnded again and reports the same move twice. mActivePointerId also stays set, so a lingering second finger's moves are still treated as drag input. I will clear mActivePointerId at the start of touchEventsEnded. I will require mCellIsMobile before reporting, and clear it straight away so the drag counts as ended from that moment. Resetting everything early instead would cut across the animation's end logic. Flipping mCellIsMobile is the narrowest guard. I should still check that the animation-end reset does not depend on mCellIsMobile being true. The comment on releaseHoverCell needs rewording, since the drag no longer lasts until the animation ends.

The method that builds hoverAnims collects translation and scale ObjectAnimators but never starts them, so the hover jumps instead of animating. Playing them together in an AnimatorSet and starting it fixes that. The scale animators go from 1 to 1, so in practice only the translations visibly move.

The test should give the row right padding and long-press inside it. The last cell's alpha must stay 1 and nothing may be reported. The existing drag-and-drop must still report one move and restore alpha and hover visibility. Then I scroll the view right by its width and start a drag mid-view. A second finger goes down and the moves follow. The row must not scroll further, and only one onMoveLine call may appear after both fingers lift.